Players in a lobby room cannot invite a nearby friend by tapping phones. Today the only ways in are finding the room in the lobby list or opening a shared link. When Android Beam is available, tapping another device should offer an invitation to the room the player is in. For internet rooms, that invitation should be the room's lobby link, so the receiving player lands in the same room. Where the device has no NFC, the room screen should not suggest Beam. This makes inviting someone in person quick and needs no typing or searching.

Right now LobbyActivity's onCreate reads whether the room is host-run and whether it goes through an internet lobby. It hands those facts to the lobby view, shows the connecting state, then starts and binds LobbyService. Nothing in it registers with NFC, so a Beam tap carries nothing. The room has no idea how to describe itself to a device nearby.

My plan is to get NfcAdapter.getDefaultAdapter(this) in onCreate. When the adapter is not null, I register an NDEF push callback. I also tell the view whether Beam works, through setAndroidBeamIsEnabled(nfc != null), so devices without NFC show no Beam hint. I put the message building in its own BeamInvitationProvider and do not make the activity implement the callback. It needs to know how the room is reached, so I add a small Connection object whose isInternet() checks internetLobby != null. The provider can ask that at tap time. The provider also needs Resources for message text, and it needs a WifiMonitor for WiFi-only rooms, so their invitation can carry this device's address. I create the WifiMonitor only when internetLobby is null, because internet rooms never need it. Edge cases are a missing adapter and a WiFi address of 0 when not connected; the provider still needs a look to see how it handles that second one.

The test in InternetLobbyScreensTest turns on the NFC system feature. It brings Ann and Bob into the same internet room and waits until both show 2/2. Then it calls Bob's registered callback. It checks that the first record's URI equals LobbyUrl.toUrl of Bob's service lobby, which pins the invitation to the exact room link.